The infinite-scroll handlers in the VR gallery grid and the playlist list take a scroll parameter named `i1`. This name hides that it is the visible item count, so the end-of-list check is hard to read. Rename it in both screens for clarity, with no change in behaviour.

In VRGalleryActivity, onScroll stores firstVisibleItem and then treats the end as reached when firstVisibleItem plus the third argument equals totalItemCount. It calls nextPage only when totalItemCount is nonzero and neither loading nor lastPage is set. The comment already explains the arithmetic, for example 6 + 4 == 10. The parameter is still called `i1`, though, so a reader has to know the AbsListView.OnScrollListener signature to see that it is the visible count. PlayListActivity has the same handler with the same `i1`, calling loadNextPage, so I rename it there too to keep the two consistent.

This is purely a rename to visibleItemCount, in the signature and in the equality check. I leave the comparison, the zero-total guard and the loading/lastPage gating as they are, because this is not a fix. Since the name is only local to the method, no callers change. The existing behaviour is what any test should pin down: a next page is requested exactly when first plus visible equals a nonzero total while not loading and not on the last page.